The school-picker test opens the missing-school screen by hand-building an intent with TYPE set to SCHOOL_STUDENT. Nothing in the app opens that screen that way for this case. The test therefore checks the picker on a screen state that users never reach. The goal is for the picker test to reach the missing-school screen the way a real user does: an approved tutor with no school opens the tutor home, and on a later start the home asks for the missing school. The server-backed school search and the chosen-school fill should then be checked on that screen. The test matters only if it follows the real path.

PickerDialogsTest extends AppTest, and its school-picker test launches MissingSchoolActivity directly with a TYPE extra of SCHOOL_STUDENT. The class comment does not say that the school student's curriculum step is started by nothing the app shows. So the school test is exercising an entry that no user reaches. The real route to the school picker is the tutor home: it keeps the tutor's profile, and on a later start it asks a tutor who has no school to supply one. I want the test to go through that route, so that the intent MissingSchoolActivity receives is the one TutorActivity actually builds, extras and all.

I'll switch the base class to TutorTestBase so I can use openTutorHome(TUTOR) and startTutorHome(). The first open only caches the profile, so I'll wait until new TutorRepository(first).getCachedTutor() is non-null. Then I start the home again. The second home may start other activities first; the pending session reports are one case. A plain getNextStartedActivity would pick up the wrong one. Inside waitUntil, I'll drain started intents and keep only the one whose component class name matches MissingSchoolActivity, holding it in an AtomicReference. Then I launch the screen with that intent.

I considered just changing the hand-built extras to TYPE TUTOR plus a Tutor parcelable, which is what MissingInfoTest did before. That still guesses at the intent instead of taking the app's own. The curriculum picker test stays on the direct launch because nothing opens that step; I'll say so in the class comment. This probably depends on the seeded TUTOR having no school, which is worth confirming in the stub data.

The assertions stay as they are. The picker shows International College, Lycee Francais, Dubai American Academy and Other, typing searches the server, and the tapped row fills schoolEt. What the test now also pins down is that the home really does start the missing-school screen for a cached tutor with no school. If that prompt goes away, the test fails at the wait instead of passing on a fabricated intent.